The job seeker's job list and search tabs misbehave in several ways. Switching away from the jobs tab and back shows every job twice, because the rebuilt list is added to the old one. When the network is down, the refresh spinner keeps turning forever and nothing tells the user. Leaving a tab before its request answers can crash the app, and that includes the 我的 tab's auto-login. In search, a slow answer for an older keyword can replace the results of the newer keyword. Each case should end cleanly: the right jobs shown once, the spinner stopped, no crash.

Today JobFragment keeps pageNum and allJobs as fields that are never reset. When the ViewPager rebuilds the tab's view, onCreateView starts a fresh fetch of the current page and appends the result to the same allJobs, so the list grows with copies. In the fetch callback, onFailure only prints the stack trace. The method comment on fetchDataFromServer also says a non-2xx response is ignored. In both cases nothing turns off the refresh indicator that was switched on before the fetch. JobSearchFragment behaves the same way. Its comment admits the indicator stops only on a parsed response or a JSON syntax error, so an empty body also leaves it spinning. Its UI work goes through getActivity().runOnUiThread, which throws once the fragment is detached and getActivity() returns null.

For the rebuild case, I will reset pageNum to 1 and give allJobs a new list each time the view is built, so the tab starts again from page one. For the stale-answer case, I will have each callback capture the list that was current when its request went out. A search also gets a new list instead of clearing the shared one. That way a late answer for an old keyword only fills a list nobody renders any more, and it cannot mix into the new keyword's rows. I could instead try to cancel the old call, but capturing the list also covers rebuilds and pages already in flight.

Every way a request can end has to stop the spinner: a failure, an empty body, a non-2xx response. The UI work for these must run only while the fragment is still attached, which I want in a small helper like runWhileAttached, so that a tab left early does nothing instead of dereferencing a null activity. Load-more must not fire while a refresh is still spinning, or the page number climbs on top of a running request. At page 50 it should show the toast, stop the spinner and return, rather than fetch page 50 again as it does now. In JobDetail, error responses should be closed and malformed JSON caught, and the 我的 tab's auto-login probably needs the same attached check. I still need to look at that code.

Edge cases: the swap of allJobs has to happen before fetchDataFromServer so the callback captures the new list. The first-page fetch on rebuild still sets the spinner first, so the new guard on scrolling keeps it from stacking a second request.

The test in SeekerBrowseTest should pin four things. After moving to tab 4 and back to tab 0, the rebuilt job_rv holds exactly 10 items, as on first load. With the default ProxySelector pointing at 127.0.0.1 port 1, a freshly launched DefaultActivity's SwipeRefreshLayout must stop refreshing; the selector is restored in a finally block. The third check logs in as a seeker, then builds an activity with Robolectric, flips to tab 3 and back, and destroys it at once. It waits a second, idles the main looper, and asserts that a temporary default uncaught-exception handler collected nothing.

For search, a ProxySelector that parks 500 ms on its first call only makes the 测试 request answer after the 前端 one. After a second's wait the list must still settle at one row, 前端工程师. Restoring the previous handler and selector in finally blocks keeps the other tests unaffected.